When the special-topics list's message handler throws while handling a reply, the exception is only logged. The refresh spinner keeps spinning and the load-more footer never shows a failure. The user is left stuck. A failed load should end the refresh and show load-more as failed.

Right now the handler in SpecialFragment switches on the "Method" and "Json" data of each reply and treats what == 1 as success. Its catch block just calls Log.e and then runs an empty switch on msg.what. So a parse error, or a null Method, leaves mSwipeRefreshLayout refreshing and leaves mAdapter waiting on load-more. The doc comment even says the spinner is left as it was. I'll have the catch call mAdapter.loadMoreFail() and setRefreshing(false), and update the comment to match.

Putting this in the catch, and not in each case, covers every throw path at once, including the null-Method one. The same gap exists in the sibling list screens (ZhuantiListActivity, CollectFragment, HomeFragment), so ZhuantiListActivity and CollectFragment get the matching fix, while HomeFragment's catch only stops the spinner. A test should send a message with no "Method", or with malformed Json, and check that refreshing is false and that the adapter reports a load-more failure.